The rank-article list's item listener no longer fits the rest of the column code. It still calls the older navigation, broadcast, detail-page and URL helpers, which the neighbouring column listeners and the document play presenter have already moved off. It also overrides a click method under an older name. As a result, the rank list is probably out of step with the shared listener interface and may not compile. I want the rank list's play button and detail tap to work the same way as the other column lists, so all these screens stay consistent and build together.

Right now `RankArticleItemListener` does two things. On the play button, it asks `FavoriteArticleChecker.isPlaying` whether the article is the one in the player. If so, it calls `BroadcastDocumentManager.togglePlayState()`; otherwise it hands the article to the presenter through `access$2300`. On an item tap (`onItemClick`), it shows "文章为空" for a null article and records the click statistics. It then checks `DetailUrlHelper.getDetailUrl`: if that is empty, it shows "文章详情地址为空" and stops. Otherwise it runs `access$2500` and opens the browser through `PageNavigator.startBrowser` with a `DetailPageIntentFactory` payload flagged `DetailPageShowFlag.FLAG_SHOW_WITH_ACTION`.

The problem is that the code around this class has moved on. `ColumnArticleActionListener` now uses `DocumentBroadcastController.getInstance().handlePlayOrPause()`, `FavoriteArticleChecker.isFavorite`, `ArticleUrlBuilder.buildUrl` from the `detailpage.util` package, `ActivityLauncher.startBrowser`, `BrowserData` and `DetailPageFlag`. `DocumentItemPlayPresenter` uses the same controller and checker. Keeping the rank listener on the older helpers leaves two paths for the same actions. The `@Override` on `onItemClick` probably no longer matches `ColumnArticleListener`, whose detail callback is most likely `onDetailClick` now. I still need to confirm that against the interface.

My plan is a direct swap to the names the siblings use, with the control flow left as it is. I won't rebuild the browser payload with the builder chain that `ColumnArticleActionListener` uses. That listener also sets a play list and picks the flag per article type. The rank list has always opened with `FLAG_SHOW_WITH_ACTION` and source `column_article_list`, so I'll keep using `BrowserData.create(article, sourceType, flag)`. This only works if that overload exists on `BrowserData`, which I need to check. The comment on the play branch talks about "already playing", while the guard becomes `isFavorite`. That is the checker the other listeners now rely on for the same toggle, but it's worth a look to make sure it really identifies the current broadcast article.

Edge cases stay where they were. The null-article toast comes before any statistics, and the empty-URL toast comes before the presenter step and the browser launch. A test should check four things. First, a click on the current article calls `handlePlayOrPause` and never reaches the presenter. Second, any other article goes to the presenter. Third, a null article or an empty built URL only shows its toast. Fourth, a valid article runs the presenter step before opening the browser with `column_article_list` and `FLAG_SHOW_WITH_ACTION`.